The printer service classes build every JposException with bare numeric error codes such as 104, 106, 111 and 113. Anyone reading or maintaining them has to remember what each number means, and a mistyped number would go unnoticed. The goal is for these exceptions to name their standard JavaPOS error codes by their symbolic names, so the intent of each failure (no service, illegal parameter, failure, busy) is plain at the throw site. The values callers see must stay exactly the same. The extended codes and the messages must not change either.

Throughout this service, and in sibling services such as H2000Service, Mobile1Service and CommonCheckScannerService, exceptions are built with magic integers in the JposException constructor. The printer service throws 104 when the XML does not name a command setter class or the instance cannot be created. It throws 111 when UnicodeByteArray.EnabledModule fails to load the JNI, and 113 when the EJ async output is busy. It throws 106 for a long tail of parameter checks: line chars, character set, barcode station and capability, barcode height, width and alignment, rotation side, the 2nd and 1st parameter checks in the print and direct IO paths, and bar-code exception wrapping.

Nothing is functionally broken. The problem is readability and risk. A 106 beside an extended code of 1003 or 1004 tells a reader little, and an off-by-one typo like 107 would compile and quietly report the wrong error class. The standard JavaPOS constants in jpos.JposConst already name these codes. JPOS_E_NOSERVICE, JPOS_E_ILLEGAL, JPOS_E_FAILURE and JPOS_E_BUSY correspond to 104, 106, 111 and 113. So the change is a straight substitution plus an import of jpos.JposConst. Nothing should move in behaviour.

I could add class-local constants or a shared helper that builds "illegal parameter" exceptions. That would add yet another name for the same value and would not match the JavaPOS spec vocabulary that other integrators already know. Referencing JposConst directly is what the rest of the ecosystem does, and it keeps every throw site readable on its own line. I also leave the extended codes (1003, 1004, and 1005 in H2000Service) as literals. They are vendor-specific extended results, not JposConst members, and inventing names for them is a separate decision.

A few sites need care. The IllegalParameterException handler throws with -1 and only a message. That is not one of the standard codes, so I leave it exactly as it is rather than guess a mapping. The PrintBarCodeException wrapper passes ex.getErrorCode() as the extended code, and only its primary code becomes the constant. The constructors that take just (code, message), used for the NOSERVICE cases in createCommandInstance, keep their two-argument form. Messages stay byte-for-byte identical, including the escaped quotes around parameter names.

Other files in the same family need the same treatment so the codebase is consistent: H2000Service, Mobile1Service, CommonCheckScannerService, and probably more printer and device services that still use bare literals. Each needs the import and each literal mapped to the right constant. I should search the project for "new JposException(1" to catch any that remain, and check that no site uses a code outside the four I am mapping without a conscious decision.

Because the constants are compile-time int constants with the same values, the compiled behaviour should be identical. Still, a test should pin it down. It should check that an out-of-range line chars value yields getErrorCode() of JPOS_E_ILLEGAL with extended code 1004. It should check that a barcode request on station 1 does the same, and that an EJ-busy state yields JPOS_E_BUSY with extended 0. It should check that a missing command-setter class yields JPOS_E_NOSERVICE. Asserting the raw numbers 106, 113 and 104 alongside the constants in one test would also guard against a wrong constant being picked during the substitution.